ItemsLambda and a number of sibling lambda classes still get Composer and the updateChangedFlags helper from local wrapper locations, app.sync2 and runtime. Those wrappers duplicate what the Compose runtime already provides, and they tie these classes to shims instead of the real API. The classes should use the Compose runtime's own Composer and changed-flags helper directly. Every restart lambda must keep computing exactly the same flags and forwarding the same arguments to its composable. The goal is for the whole codebase to use one consistent Compose runtime dependency.

Right now ItemsLambda imports Composer from app.sync2 and ComposeHelpers from runtime. Each invoke branch casts its first argument to Composer. It unboxes or touches the second argument without otherwise using it. Then it calls ComposeHelpers.updateChangedFlags on a value with bit 0 forced on, or on a plain 1, and forwards the result to AccountItem, SelectContent, ShowStateSheet or OrderDetailsSection. The odd part is that the AccountItem branch ORs 1 into count, not into flags. Rewiring the calls could tempt me to "fix" that, but I'm keeping it exactly as it is, because the job is only to change where the types come from.

The same pattern shows up in CashbackAmountLambda, CheckboxInvoker, FlagLambda, ConfigApplyLambda, several activation lambdas, StatefulLambda, TextStyleLambda and ContentLambda. Some of them import ComposeHelpers from app.sync2, others from runtime. The fix is the same everywhere: import androidx.compose.runtime.Composer, and call RecomposeScopeImplKt.updateChangedFlags, since that is the runtime's own home for that function. ContentLambda also uses a local ComposableLambda, which should move to androidx.compose.runtime.internal.ComposableLambda. I'm not going to reimplement the bit logic inline, because that would repeat the duplication I'm trying to remove. I'm also not going to keep the wrappers as delegating facades, because that leaves two import paths in use. The callee signatures all take a Composer, so they have to agree on the same type. I still need to check that AccountComposables, SheetComposablesKt, OrderComposablesKt and the dialog's SelectContent expect the androidx Composer. If they still take the app.sync2 one, the casts won't line up.

Once nothing references the old ComposeHelpers and Composer, they can probably be deleted. I'll grep for remaining users first. A test should check that each branch still passes the same updated flags value to its callee, including the count | 1 case and the constant-1 cases, and that the extra trailing arguments still end up in the same positions.